The component specs are moving from the old hand-written `ui.binding.spec.ComponentSpec` classes to `ui.generic.model.ComponentSpec`, whose accessors follow a different naming scheme. The check box widget still uses the old import and accessors, so it no longer compiles against the new spec. It needs to build again and keep showing the same checked and disabled states.

The check box imports `CheckBoxSpec` from `ui.binding.spec.ComponentSpec` and reads it through `hasSelectedState`, `isChecked` and `isDisabled`. From these it sets the stored value to the selected or unselected label, sets the selection, and enables or disables the widget. The new `ComponentSpec` in `ui.generic.model` names each presence check after its field and uses `get` for boolean fields. That gives `hasChecked` with `getChecked`, and `hasDisabled` with `getDisabled`. Sibling widgets such as `ActionButton`, `IconButton` and `ComboBox` are moving the same way, so a local adapter would only hide a repo-wide rename.

I change the import and switch to those accessors. I keep the logic as it is: the value is set only when `checked` is present, and the enabled state is the inverse of `disabled`. The tooltip handling above this block probably needs a look to confirm its accessors keep their names. A test should build a spec with checked true, then false, then unset, and with disabled set. It should then check `isSelected`, `isEnabled` and the stored value.